Across the payment modules, null-checks on mapper parameters call an opaque helper, l0_2.q, imported from dn. That name says nothing about what it does. The checks should use the standard Kotlin runtime null-check with the same parameter-name messages, so readers can see at a glance what the guard is for.

Today InstallmentBankMapper.apply casts its input to a List and passes it to l0_2.q with the label "banks" before branching. When the owning payment method is PaymentMethod.Installment, it maps each bank through BankInstallmentMapper and collects into a list pre-sized to banks.size(). Any other method gets Single.just(banks). The helper's name is unclear, and the same pattern repeats in sibling mappers such as InstallmentBankTransformer, ErrorStateMapper and EmptyBankListOnError. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(banks, "banks"), keeping the label so the null-check message keeps naming the parameter.

I'm not wrapping the helper or adding my own null check, because the other files use this same Intrinsics call and staying consistent matters more. The mapping logic stays untouched. A test should confirm that a non-installment method returns the same list instance, that installment methods emit a list of equal size, and that a null input still throws before any mapping runs.